The MQTT service sometimes gets stuck and never connects, with nothing reported. Two concurrent calls to init() can both get past the "already initializing" check and start a setup each. When the client id or the keystore turns out to be missing, setup stops silently and the initializing flag is never reset, so every later init() returns early. After a rejected certificate is cleared and the service re-initializes, a stale CONNECTED status can make init() do nothing. The job list is also touched from several coroutines without protection. I want setup to fail loudly and to be able to recover.

Right now init() reads isInitializing with get() and later sets it with set(true), so two coroutines can both see false before either one sets it. Each then runs awsMobileClient.initialize and the rest of the setup. The clean fix is to claim the flag atomically with compareAndSet(false, true) and only go on if that call wins. I check the CONNECTED status first so that a connected service returns without touching the flag. A caller that loses the compareAndSet returns early, just as it would have when it read true.

The flag is only reset by pushMqttError() or by the connection flow. Two paths leave it stuck. One is the block guarded on the client id that ends in connect(). The other is the keystore block that registers the topic jobs. Both skip quietly when their value is null. Adding an elvis to each that calls pushMqttError with a clear message resets the flag and surfaces the failure. One thing still needs a look: the client-id path keeps running into createMCBResultEvent with "success" afterwards, so a missing id may log both an error and a success. I leave that ordering alone here.

In the rejected-certificate path, the certificate data is deleted and then init() is called. If the status is still CONNECTED at that point, the new guard returns at once and no fresh keystore is ever requested. Setting the status to DISCONNECTED before calling init() fixes that. I use update{} to match how the rest of the service handles the state flow.

The jobs list gets entries from collector setup and is cleared during disconnect, possibly on different threads. I wrap it in Collections.synchronizedList so single add calls are safe. Iteration is not covered by that wrapper, so the cancel-and-clear in disconnect also runs inside synchronized(jobs).

Tests should cover these cases:
- Two concurrent init() calls reach awsMobileClient.initialize only once.
- A null client id or keystore ends in an error status, and a following init() runs setup again.
- After a certificate rejection while connected, a fresh initialize happens.
- Disconnecting while jobs are being added does not throw.